On KitKat, taking a photo with the camera fails when the camera wrote the picture to the supplied output file and returned an empty intent. The app then has no picture to crop. KitKat users should get the captured photo loaded into the crop view, just as newer Android versions do.

In ChooseOption.onActivityResult for request 1888, the branch for SDK_INT at or below KITKAT reads the image URI only from data.getData(). When we pass EXTRA_OUTPUT, KitKat's camera writes to picUri and hands back an intent with no data. The code then falls through to data.getExtras().get("data"), which fails or finds nothing, so the bitmap is never loaded. The branch for later versions already reads from picUri. I'll make the KitKat branch prefer picUri when it is set and fall back to data.getData() only when no output file was given. That keeps gallery-style or no-output returns working.

While I'm in there, I'll close the input streams after decodeStream in both paths. In ChooseTest I'll extend the capture test: force SDK_INT to KITKAT through ReflectionHelpers, clear the bitmap, deliver an empty intent, and assert the bitmap's width comes back as 210.